The warranty supplier claims inbox can crash or misbehave on incomplete data. An empty warranty ID still triggers a retrieve request to "/supplierclaim/retrieve". A response with no metadata or no app message list throws a null pointer exception while the error text is built. Both cases should be skipped quietly so the screen stays usable.

Today the fragment takes the value from getWarrantyId(homedata) and sends the retrieve request whenever it is not null. An empty string still passes that check and fires a pointless request. I'll also require the ID to be non-empty, since an empty ID can't identify a claim.

The response handling has a worse problem. The loop that joins each getShortDesc() plus "\n" calls meta.getAppMessages().size() before anything checks meta. The later check does test meta != null, but it comes after the loop, and it never tests the message list itself. A null meta, or a null list, therefore crashes in the loop. I'll guard both meta and getAppMessages() inside the loop condition and in the dialog check. Keeping it in the loop condition means a missing list simply gives zero iterations. The error string stays empty and the dialog is skipped, which is the rule the comment already states: the dialog appears only when there is at least one message. Tests should cover a null meta, a null message list, an empty list, two messages producing "A\nB\n", and an empty warranty ID sending no request.